After the journey selection screen goes to the background and comes back, the banner stops rotating: the screen pauses it but never starts it again. The journey cache is also left open when the screen is destroyed. The rotation should resume on return, and both stores should be released.

The refresh runnable advances the banner and reposts itself on refreshHandler every 6 seconds. onPause or onStop removes it, and nothing posts it again, so the banner freezes for good once the user leaves and returns. I will override onResume to post refreshTask again with the same 6-second delay, so rotation goes on to the next banner instead of jumping at once. onResume also runs on first start, and the task is probably already queued by then. So I call removeCallbacks first, which keeps a single chain and avoids doubling the rotation rate. I keep this in a try/catch like the surrounding code, in case the handler or task is not set up yet.

Separately, onDestroy closes journeyStore but leaves journeyCache open, so I close it there too.

A test should check that, after pause and resume, the banner advances about 6 seconds later, that repeated resumes leave only one pending callback, and that destroying the screen closes both stores.